The activation screen's code is harder to read than it needs to be. In the sign-in path, the shared-preferences editor and the users database reference have unclear names, editor1 and mUserRef. The phone verification setup builds its 60-second timeout through a seconds-to-seconds conversion that does nothing, and only a comment explains that. I want this code tidied so its intent is plain at a glance, with behaviour exactly as before: the same stored user id, the same database lookup and the same 60-second auto-retrieval timeout.

Right now, once the phone credential signs in, the code takes a SharedPreferences.Editor named editor1. It stores the uid under "shareduserid" and calls commit so the write is synchronous before the database read begins. It then reads users/<uid> through a DbReference called mUserRef with a single-value listener. The "1" suffix and the "m" member-style prefix on a local variable suggest things that are not true: there is no second editor, and mUserRef is not a field. So I'll rename them to editor and usersRef. In startPhoneNumberVerification, a Long of 60 and TimeUnit.SECONDS are passed to unit.convert(timeout, unit). Converting seconds to seconds returns the same value, so timeOut is just 60, and the comment only restates that.

I'll assign timeOut = 60L directly, drop the conversion and its comment, and remove the TimeUnit import if nothing else in the file uses it. I'm keeping timeOut as a boxed Long because the Preconditions.checkNotNull call right after still runs on it. Switching to a primitive would make that check pointless. I also need to check that the later code that builds the verification options still receives the value in the unit it expects. I'm also keeping commit rather than switching to apply, because the comment depends on the write being synchronous before the read.

These are renames and a constant fold, so behaviour should not change. I need to confirm that no other code in the method still refers to editor1 or mUserRef. A test should check that a successful sign-in still writes the uid to "shareduserid" before the users/<uid> lookup starts. It should also check that verification still starts with a 60-second timeout and the same callbacks.